The match-success and match-fail sounds are played through a differently named helper on each activity, such as resultHelper, lifecycleHelper, timerHelper, speechPlayer, sessionTracker and resourceHolder. This hides where the sound effects live and makes them harder to change. Every game should reach these sounds through one consistently named owner.

In the sentence-scramble listener, a correct arrangement calls activity.resultHelper.playMatchSuccess() and a wrong one calls playMatchFail(). Both calls sit behind a null check on resultHelper. The other games play these sounds through helpers whose names have nothing to do with sound: timerHelper, speechPlayer, sessionHelper and lifecycleHelper. Anyone looking for the feedback audio has to guess which field holds it. I am moving every call site onto one field, soundEffects, on each activity. Keeping the per-game names and only documenting them would not fix the inconsistency.

In this listener I keep the existing null guard, now on soundEffects. That matters if the field can be unset when a click arrives. The guard here and in the pinyin listener stays as it is, while other listeners call without a guard as before. Each activity still needs to declare and initialise soundEffects, and the old helper fields probably need a look for other uses before I drop them. A test should confirm that a correct scramble plays the success sound and a wrong one plays the fail sound, and that a null soundEffects causes no crash.